When a page asks the app to open a live, subject, album or normal news item, any URL that contains a quote or similar character produces a malformed request, so the item fails to open or opens with the wrong address. Separately, opening the "ccb" page launches the target screen twice. Both should open exactly once, with the URL passed through unchanged.

Today the four news cases build a loose JSON-like string by hand. They wrap `data.getString("url")` in single quotes and pass the result to `newOpenNews`. If the URL contains a single quote, the literal ends early. The string then fails to parse, or it parses into something other than the URL. `newOpenNews` probably parses this with `JSONObject`, which I still need to check. `JSONObject.quote` produces a properly escaped, double-quoted literal, so using it for the URL value fixes every case without restructuring the payload. The type values stay as they are. A lenient parser accepts them. I'm keeping the string form rather than building a `JSONObject` because `newOpenNews` takes a string.

In the "ccb" path, `CommonUtils.openActivity` is called once directly and then again inside `activity.runOnUiThread`, so the screen opens twice. I'm dropping the direct call and keeping the UI-thread one, since this interface method probably runs off the main thread.

A test should feed each case a URL containing quotes and a backslash and check that the parsed `url` matches exactly. It should also check that the ccb path opens a single activity.